The header view bindings look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these bindings do not resolve against the real resources. The new Robolectric screen tests inflate these headers and read fields such as `binding.header.tvHeaderTitle`. The bindings need to find their views by the standard resource ids so that the screens build and the tests can run.

`ImageHeaderBinding.bind` first casts the root to `RelativeLayout`. It then looks up `imgBack`, `imgCastDevice`, `imgManual` and `tvHeaderTitle` one after another. Before each lookup it records the id in `id`, so a missing view can be reported. Every id comes from `R.ViewIds`, an unclear name that is not where Android places view ids. `ManualHeaderBinding` has the same pattern. I want to point each id, both the recorded one and the `findViewById` argument, at `R.id` with the same field name. Renaming the layout ids, or adding a `ViewIds` class to alias them, would keep a nonstandard path alive for no gain.

The control flow stays as it is. The cast still runs before any lookup, so a non-`RelativeLayout` root still throws `ClassCastException`, as the comment says. The `id` variable must still be updated before each lookup so the missing-view error names the right view. Other bindings may use `R.ViewIds` too and probably need the same edit, so I should search for it project-wide. For tests, inflating a screen that uses these headers should yield non-null header fields. For example, the video tabs screen's header title should read "Videos", and the photo screens should bind `imgBack` and `imgManual`.